Views turn on the same Yoga node setting through an opaque one-letter call, `h(true)`, and through several other names elsewhere. Readers cannot tell what the call does. We want one clearly named way to express it, used consistently, with layout behaving exactly as before.

In this search-history cell, `createContentView` calls `yogaNode.h(true)` on the `MaskedFrameLayout` root, the inner `YogaLayout` and the `AppCompatTextView`. Each time it comes right before `mergeStyle`. Across the codebase, the same step appears as `grow(true)`, `setEnabled`, `isEnabled`, `setActive`, `setLayoutEnabled`, `setMeasurable` and `wrapContent`. Some of those sites carry comments about measuring or wrapping content. These names probably all reach one underlying setting: whether the node may be flattened. The scatter of aliases hides that, and it makes comments like "sizes the segment to its content" easy to believe when they may not match.

I will switch every caller to a single descriptive property assignment. The aliases only add confusion, so I will not keep `h` and document it. Here that means three call sites, all still setting the flag before the style merge so ordering does not change. The other cells, the containers (`RowContainer`, `GridColumn`, `ColumnView`) and the alias comments that may mislead need the same treatment. Any remaining alias callers still need a search. A test should check that these nodes end up with the flag set and that measured layout is unchanged.